This callable still carries the compress screen's PDF save (kind 0). Only a part of the app that is kept out of the build constructs that kind. Because of it, the built code still depends on the whole compress-and-watermark chain of types. The photo-editor save (kind 1) has its own problems. It exports its bitmap through an accessor on the editor activity and ends a trace session in its cleanup, and both are probably no longer reachable from the built code. The file should build on its own. The editor save should keep its current behaviour: stepped quality fallback on out-of-memory, and the executor closed on every path.

Today `call()` switches on `kind`. Case 0 handles the compress screen's save. It resets the activity if `needsReset` is set and empties the working directory. Then it loops over the documents and creates a PDF for each. If the activity is destroyed, it returns what it has so far. For the PDF type it makes titles unique with a " (n)" counter, stamps an optional watermark through a temp file and a rename, and writes the page count, deleting the file if that step fails. For other types it renders images or moves files into the working directory. Case 1 is the editor save. It tries `exportBitmap` at the requested `ExportModeEnum`, falls back twice to lower qualities on `OutOfMemoryError`, and in its `finally` calls `TraceSession.end()` inside a nested try before closing `executor2`.

Kind 0 is built only in BannerFetchCallback.2.java, and that file is already kept out of the build. So case 0 is dead weight here. Keeping it forces this file to import `WeakReferenceAsyncPDFCompressor`, `CompressedPDFActivity`, `WatermarkDrawer` and the rest, which probably blocks compiling once those are gone from the build. Kind 2 has already been moved to BackgroundTask2.2.java for the same reason. I will move case 0 there verbatim, so nothing is lost and it can come back intact. In its place I leave a one-line comment saying where it went and who builds it. I prefer this to stubbing case 0 with a throw. A stub would keep the kind reachable-looking and still tie the switch to that flow. Rewriting the save against newer types would be guesswork, because nothing in the build calls it.

For case 1, `pESEditActivity.renderProvider` is probably not something the build still provides. The editor's state handler gives me the same output another way. I fetch `EffectChain` through `getStateHandler().getState(EffectChain.class)`, then call `getOutputLayer().exportBitmap(...)`. I use that at all three attempts, so the fallback ladder keeps its shape. The first OOM is still rethrown if no lower quality exists. The third attempt stays uncaught. I should still confirm that `getOutputLayer()` exports the same composited image the old accessor did. If it skips a layer, saves would differ silently.

The trace call is the other dependency. `TraceSession.end()` only closes a timing span, and the nested finally existed so `executor2` closed even if that call threw. Without the trace call, the plain `executor2.close()` in `finally` gives the same guarantee: it runs after success and after any exception. I will keep the explanatory comment short and accurate. The `catch (Throwable)` that wraps through `ErrorLogger.wrap` stays as it is.

Other pieces have to move with this. BackgroundTask2.2.java gets the case 0 body. Imports in this file that only case 0 used should be dropped once nothing else needs them; I need to check each one. The default branch of the switch needs a look. If some stray caller still passed kind 0, I want to know what it now hits. Other helpers, such as `SharedHelper`, are being trimmed in the same way elsewhere, so I will keep the comment style consistent with the kind 2 note.

A test should pin down the editor save. A normal export returns the bitmap from the effect chain's output layer. One OOM leads to a retry at `getLowerQuality()`. Two OOMs lead to the lowest quality. With no lower quality, the original error propagates. `executor2` is closed exactly once on both success and failure. The build should also be checked to compile without any of case 0's types on the classpath.